The static field in FavoriteActivity named pendingTrack is misleading. It holds the tag of the last selected favorites tab, not a track waiting to be sent, which makes the deduplication in the tab listener hard to follow. Rename it to describe what it stores, without changing any tracking behavior.

Today FavoriteTabListener.onTabSelected compares the incoming tag with FavoriteActivity.pendingTrack. It fires a trackView only when the field is null or differs from the tag, and then always stores the tag. FavoriteActivity.onCreate also reads the field and tracks "Favorite Videos" when it is null. So the value is simply the last tab seen. "pendingTrack" suggests a queued event, which misleads anyone reading either check. I'm renaming it to lastTab. I'm keeping it a static package-level field rather than wrapping it in an accessor, because the goal is clarity, not a new structure.

Every reference has to move together: the declaration, the null check in onCreate, the listener's condition and assignment, and the comment that mentions the null case. Other references to pendingTrack elsewhere in the project probably don't exist, but I'll search for them before building. Behavior should be identical. A test should pin three things: reselecting the same tab doesn't track again, switching tabs does track, and a null value still triggers tracking. MediaActivity's components-to-detailManager rename goes alongside as the same kind of naming cleanup.